The StudyMaterialViewModel imports MutableLiveData under the alias x_2, and every LiveData backing field in it is declared with that unclear name. Anyone reading or searching the code has to decode the alias before they understand what the fields are. Several other view models use the same alias. The wanted outcome is that these view models refer to MutableLiveData by its real name, with no change in behaviour, so the code reads plainly and is consistent across the codebase.

In StudyMaterialViewModel, the import `androidx.lifecycle.MutableLiveData as x_2` means the seven private holders are all constructed as `x_2<...>()`. These are folders, deleteAttachmentResult, addAttachmentResult, deleteFolderResult, studyMaterialUrl, tagsResult and renameResult. Public getters such as getExternalLinkLiveData expose them as LiveData. The alias does nothing but hide the type. The fix is to drop the alias from the import and spell out MutableLiveData at every construction site, keeping each generic argument exactly as it is. A Kotlin import alias is file-scoped, so removing it here cannot affect other files. After the change no `x_2` reference may remain in the file, or it will not compile. The same cleanup applies to ResourcesViewModel, CourseListViewModel, LoginViewModel and OtpLoginViewModel, which carry the identical alias.

I am not touching the other odd aliases, such as ViewModel as l0_2 or Observer as y_2. They are unclear too, but keeping this change to one type keeps it easy to review. Renaming them can be done separately. Nothing at runtime changes because the types are identical. A successful compile of each touched module is the real check, and existing view-model tests should pass unchanged. A grep for `x_2` afterwards confirms that nothing was missed.